The training plan calendar screen no longer fits the shared listener and week-row APIs. Its week rows, its registration for row actions, and its menu-bar and dialog event handler use method names that no longer line up with the rest of the app. As a result, taps on days and menu items may never reach the screen. The screen needs to use the current callback and row methods so that events arrive again.

Right now the fragment builds each TrainingPlanWeekRow by calling setListener on it and then addDay for each of the seven days. It handles actions through onViewEvent. The shared listener contract that screens implement is now onItemClick2(action, view, data). BaseFragment's new onDialogEvent and onEvent both forward into onItemClick2, and the DialogUtils test implements ItemClickListener through that same method. An override named onViewEvent would therefore probably stop being called, and the MenuBarItem mode switching (MODE_MONTH and the others) would go dead. So I am renaming the handler and not adding a bridge method. A bridge would keep two entry points alive.

On the week row, I expect the rename to setActionListener and setDayItem to be the current API. I still need to confirm that TrainingPlanWeekRow has those names and that setDayItem takes the same arguments: in-month, today, past, and the rest. The day-key and start-of-day comparisons stay unchanged. A test should check that a tap on a menu bar item with MODE_MONTH reaches onItemClick2 and switches the mode.